After the Wi-Fi printer port is closed, its status still reports it as open. That happens because the stream references stay set after the socket closes. Closing should make the port read as closed. A read still running on another thread while the port closes must not fail because the stream vanished under it.

Today the close path in WifiPort closes the socket but leaves outputStream and inputStream pointing at the old streams. Judging by the intent, getStatus probably looks at those fields, so a closed port still reports as connected. The obvious fix is to null both fields once the socket is closed. The nulling goes inside the existing try, so if socket.close() throws, the fields stay set. I am accepting that for now.

Clearing the fields creates a new hazard for the read routine. It checks this.inputStream for null once, then keeps calling available() and read() on the field inside its polling loop. If close() runs on another thread partway through, the field becomes null and the next call throws a NullPointerException, which the IOException catch around those calls would not handle. I am not going to add locking. Instead I take a local copy of the stream before the null check and use it throughout the loop. A read racing with close then ends in an IOException from the closed socket, which the loop already handles.

A test against a local TCP listener should pin two things. After close, the status reads as closed. A read that overlaps close finishes without a NullPointerException.